The phone number save use case casts its storage's serializer to JsonSerializer before every toJson and fromJson call. Other classes that store JSON in preferences do the same. These casts add noise and tie the code to one serializer class. They can also throw a ClassCastException if a different serializer is injected. Saving and loading phone numbers should behave exactly as now, without the casts.

Today PhoneNumberSaveUseCase casts storage to LanguagePreferences. Then, in each branch, it casts preferencesStorage.serializer (or targetStorage.serializer) to JsonSerializer before calling toJson or fromJson for PhoneNumber. When forceUpdate is set, it always writes the JSON under "phone_number" with apply(). Otherwise it reads the stored string and overwrites only when the stored number is null or not complete. The serializer cast looks redundant: the type of the serializer field probably already provides toJson and fromJson with a class argument, so the methods can be called on it directly. I still need to confirm that field's declared type. The outer cast to LanguagePreferences stays, because the use case needs preferences and serializer from it. I'll trim the comment so it only warns about that cast.

I'm not reworking the branch logic. The duplicated read and write code and the repeated LanguagePreferences cast are tempting to fold together, but that would widen a cleanup into a behavior review. The same cast-removal pattern applies in MenuCache, CompanyStore, AuthTokenCallback and CreateChatAction, and I'll make those edits alongside. A test should pin down two things. With forceUpdate, the stored JSON matches the serializer's output. Without it, a complete stored number is kept and a missing or incomplete one is replaced.